Several UI classes keep their own copy of the Context they are built with, under unclear names such as context11, context2 and context3. Their base classes probably already hold that same Context, so each class carries a redundant field that is set once in the constructor and read everywhere else. This makes the code harder to read and invites confusion about which context is which. Drop the duplicate copies in the reward dialog, the notification adapter and the session adapter, and use the context their base class already keeps. Toasts, preference lookups, wallet navigation and image loading must behave exactly as before.

Right now RewardDialog stores the constructor's Context in a private field called context11. It uses that field to get the PreferenceHelper, which reads userId once at construction. It also uses it for every Toast: the 余额不足! message in the three count handlers, the prompt to choose an amount when total is zero or less, and the balance-load and reward failure messages. The reward success message uses it too, and AppUtils uses it to open WalletActivity. The constructor passes the same context to super(context) before it assigns context11, so the dialog keeps two references to one object.

The name context11 says nothing about why the field exists, and it is probably a stray copy. BaseDialog very likely already keeps the Context passed to super in a field named context that subclasses can reach. I need to confirm that before relying on it, because all of the listener and callback code depends on it. The same pattern shows up in NotifyAdapter with context2 and in SendMessageFragment's inner SessionAdapter with context3, both built on SwipeRemoveAdapter. So I want to fix all three together.

I could rename context11 to something clearer, but that would keep the duplication. Using the inherited context removes the field and its assignment and leaves one source of truth. Inside the constructor, the plain name context refers to the parameter, which is the same object that was just handed to super, so the PreferenceHelper lookup does not change. Everywhere else, the anonymous View.OnClickListener classes and the retrofit callback subclasses pick up context from the enclosing dialog. Those callbacks include the onFail overrides, handleBalance and handleRewardResult.

There are some lookup cases to check. In each anonymous class, context must resolve to the dialog's inherited field and not to some member of the listener or callback base type. If one of those types declared a context member, it would shadow the dialog's field without any warning. SessionAdapter has a similar risk. It is an inner class of a fragment, so I need to make sure that context binds to the SwipeRemoveAdapter field and not to anything BaseFragment exposes. Members inherited by the inner class should win over the enclosing class, but I will check what the base types actually declare. I also need the base constructors to assign the field before any subclass code reads it. For the dialog this matters only in handlers that run after construction, and by then the field is set.

The other pieces follow the same steps. In NotifyAdapter, the context2 field and its assignment go away. Decoding the R.mipmap.icon avatar, the 加入失败 toast, and the PreferenceHelper that stores remake under teamId in onJoined all switch to context. In SessionAdapter, context3 goes away and Glide.with uses context. I also need to check that none of these fields is read from anywhere else before removing it.

Tests should confirm that nothing visible changes. In RewardDialog, the insufficient-balance toast should still appear when a count would push the balance past what is available. The choose-an-amount prompt should still appear when total is zero or less, and tapping the wallet entry should still open WalletActivity. A successful reward should still dismiss the dialog, show the message and call rewardListener. For the adapters, the notification avatar should still render, a join should store the team value and show its toasts, and session avatars should still load through Glide.